Domain names appear as raw text in the domain drop-downs: the list built by buildDomainOptions, the login page selector and the user admin domain filter. A name containing characters such as <, >, &, or quotes breaks the option markup or displays wrongly. The drop-downs should show every domain name exactly as stored, whatever characters it contains, and selection should keep working as it does now.

Right now buildDomainOptions takes each FileResource's getName() and concatenates it straight into an option tag next to its id. It marks an entry selected in one of two ways: by a case-insensitive match on selectedDomainId, or, when the id is null, by the OCR flag. Any markup-significant character in a name therefore goes into the HTML unchanged. I will add a small private static helper that replaces <, >, &, double quote and single quote with their entities. Escaping the quotes as well keeps the helper correct if a name ever ends up inside an attribute. Handling five characters in a plain loop avoids bringing in a library dependency for this. A null name passes through as null, so the appended text is the same as before for that case. I only touch the name. Ids and the selection comparisons stay exactly as they are, and I will update the Javadoc so it says names are HTML-escaped.

LoginPage and UserAdminPage build the same kind of option list from getName(), so they need the same escaping. The helper here is private, so I still need to check what escapeHtml each of those pages can reach. A test should feed a domain name containing all five characters and check the entity output. It should also confirm that both selection paths still pick the right entry.